On the main menu, two things go wrong with the promo ad. Its pulse keeps running after the activity is destroyed, so after a rotation or recreation the old screen's loop keeps going. Second, an https ad link is mistaken for a store package id and opened as a broken store page. Both should behave correctly.

In onCreate, the hint runnable plays GameAnimation.hintScale on menuAd and then posts itself again every 10000 ms on a Handler. Nothing ever stops it, so after recreate() the old activity's loop keeps running against a dead window, and it keeps the old activity alive. The simplest fix is to have the runnable check isDestroyed() before doing anything and return without reposting, so the loop ends on its own. Removing callbacks in onDestroy would also work, but the handler is a local final, so it would have to become a field. A test should recreate the activity, clear the animation on the old menuAd and confirm no new pulse shows up on it within 20 s.

In openAd, a URL counts as a web link only if it contains "http://". An "https://" value fails that check and gets wrapped as market://details?id=https://…, so it breaks. I'll treat either scheme as a link and keep the package-id path for everything else. The test should check that an https URL opens as given and that the http and package-id cases still behave as before.